AnalyticsDatabase still relies on the database base class and helper factory in their old core package. They now live in a helper package with renamed entry points. The analytics database needs to build against that layout and keep opening its database the same way.

Right now AnalyticsDatabase imports DbCacheManager and DbHelperFactory from base.db.core. Its private constructor calls initDatabase with the result of DbHelperFactory.getHelper(context, 11). The base class is now in base.db.helper, and there its setup method is init(Context, DbWrapper), which stores the context and database in protected fields. So the old imports and the old method name no longer line up, and the cause is a package move plus renames. It is not a change in behaviour.

I'll point the imports at the helper package and call init with DbHelperFactory.create(context, 11), keeping the same id of 11. I won't keep a shim in core, because that would preserve the split I'm trying to remove. I still need to check that create returns a DbWrapper, and to find other callers of getHelper or initDatabase. A test should confirm that getInstance yields a database backed by helper 11.